The recommended-apps promotion card does not build, so the screen cannot be shown at all. Its bind step imports the recommended-app model under a name Java source cannot use. It also reads the tag state, the trending price, the subtitle and the image-load listener from names that are not fields of anything. Every card should show the data of the app it is bound to: title, description, action button text and colours, preview image, and either "SPONSORED" or the app's trending number followed by " TRENDING". Tapping the card should report that app's own target and position.

Today `RecommendedAppView.bind` imports `RecommendedAppsPromotion$RecommendedApp` and takes a parameter of that type. A `$` name is a binary class name, so a source import of it does not resolve. The body has the same problem. It reads `com.quaderia.sdk.internal.views.recommended_apps.Ennervate` and `Prior_Incantato` for the trending tag and `com.quaderia.sdk.internal.views.Alohomora.Tergeo` for the subtitle. It also assigns the load listener to `com.quaderia.sdk.internal.views.recommended_apps.Flipendo`. Those are package paths followed by a name, not fields of any object in scope. Even where something could be made to resolve, the subtitle and tag would not depend on the bound app, so every card would look alike. The title, button and image reads use unclear field names such as `Alohomora_3`, `Incarcerous` and `Levicorpus` on the model.

The fix is to refer to the nested type as `RecommendedAppsPromotion.RecommendedApp`, imported as `RecommendedApp`. The bind step should take everything from `appModel`: `title`, `description`, `actionButton`, `trendingArrow`, `trendingNumber` and `image`. I am keeping the fields inside the action-button object (`Alohomora`, `Orchideous`, `Tergeo`) as they are, because that type is not part of this work. The load listener (`new Tergeo(this)`) belongs on the image request that bind has just built. So it becomes `request.Flipendo`, and each bind attaches its own listener to its own request rather than writing to a shared global.

I considered keeping package-level state for the tag and the click target, as the current code implies. But that state would be shared by every card in the list, so the last bind would win. Reading from the per-item model is the only choice that stays correct when several cards are on screen at once.

The same reasoning applies to `AppClickListener`. It also imports the `$` form, and its `onClick` passes the same unresolvable `Flipendo` to `resolveAppClick`. It should store a `RecommendedApp` and pass `app.target` with the index. The comment above the request assignment says the click listener passes "this same field", which stops being true once the listener uses `app.target`, so that comment needs rewording. Other files that use `$` imports, such as the grid presenter with `GridPromotion$GridApp`, need the same treatment, and that is happening alongside this.

For edge cases, the tag branch depends only on whether `trendingArrow` is null. When it is null, the card shows "SPONSORED" in translucent white. When it is set, the card shows `trendingNumber` plus " TRENDING", with only the price characters coloured. If `trendingNumber` is itself null, the label probably reads "null TRENDING", so it is worth checking whether the model guarantees it. The image path still branches on `image.Silencio` and assumes `image` is present. The action button text is set twice, which is harmless.

A test should bind two different apps to two views and pin down several things:
- each view shows its own title, description and button text, text colour and background colour;
- an app with no trending arrow shows "SPONSORED";
- an app with one shows its trending number followed by " TRENDING";
- clicking either the button or the icon calls `resolveAppClick` with that app's `target` and the index it was bound with;
- the image request carries a listener tied to that view.